The opening-hours section of the shopping cart screen builds one text row per weekday, but the local variables behind each row have cryptic names (bt, ct, timet, times, tsatt). That makes the seven nearly identical day blocks hard to read, review or fix; the Sunday comment already has to explain what these pieces mean. I want the variables in every day block to have names that say what they hold: the day label, the first schedule's hours, the second schedule's range and the final row text. The displayed rows, log output and behaviour must stay exactly the same.

Each weekday block in this method does the same thing. It checks whether openHourMuiltes has a range for that day and builds a label from the day's string resource plus four spaces. It then decides the first schedule's text: toString_2() if the range is real, business_openhour_sell if it runs from hour 0 to hour 0, and business_openhour_sell_ if toString_2() returns null. If openHourMuiltes2 has a usable second range for the same day, it appends that range after two spaces and blanks the first text when it equals business_openhour_sell. Finally it calls autoOuterView(), sets content_hours and adds autoView to hour_layout.

The problem is only naming. bt, ct and timet say nothing, and Sunday and Saturday add times and tsatt for the second range. Anyone reading or changing one day has to work out from the code which string is which, and then check that the other six days do the same. I rename them throughout: bt becomes dayLabel, ct becomes hoursText, timet becomes rowText. Sunday's times and Saturday's tsatt both become secondRange, so the two blocks that use a separate accumulator share one name for it.

The repetition itself points to a bigger cleanup: one helper that takes the two ranges and a day-name resource and returns the row text, called seven times. I'm not doing that here. Sunday and Saturday keep the second range in a separate string and build rowText from three parts when a second schedule exists. Monday to Friday concatenate inline and have an explicit else branch. These produce the same strings, but merging them is a structural change that deserves its own review. A rename is mechanical, easy to confirm and leaves control flow untouched. It also makes a later extraction easier, because all the blocks will then use the same vocabulary.

I have to be careful that the rename changes no behaviour. The rules stay as they are. The 0-to-0 check on startTime.hour and endTime.hour is unchanged. The equals comparison still tests only against business_openhour_sell, not the trailing-underscore variant. The four-space and two-space separators stay the same. Saturday keeps its += on an empty secondRange. The MyLog.e calls in the Sunday block keep their tags and prefixes and now log rowText, which holds the same value timet did. The order of autoOuterView(), setText and addView in each block also stays the same. The existing Sunday comment says a fresh autoView is needed for every row, and that still holds.

Each new name is declared inside its own if block, so reusing dayLabel, hoursText and rowText in all seven days causes no clashes. I also need to make sure none of the new names shadows a field of the activity. That still needs a quick look at the class members, especially rowText and secondRange. Nothing outside this method should refer to these locals, so no other code needs to change.

For tests, the useful check is the exact text set on content_hours for each day across the main cases. These are: only the first schedule present with a real range, with a 0-to-0 range, and with a null toString_2(). Then with a second schedule, a real second range, a 0-to-0 second range, and a first schedule that is 0 to 0 while the second is real. In that last case the row should be the day label followed directly by two spaces and the second range. A test should also check that Saturday and Sunday give the same output as the inline weekdays for the same input, and that one row is added to hour_layout for each day with a non-null first range.